When a stale account token is refused, the account screen shows a "You need login again!" error, but pressing its button does nothing, so the user never reaches the login screen. The screen also hides its content and menu while a login is pending, and only a successful login shows them again. Cancelling the login therefore leaves an empty screen. Pressing the button should open the login, and cancelling it should bring the content and menu back. Failed replies should also close the fragment or show their error without tripping over threading, and a missing account item should not crash.

Today the "You need login again!" dialog is built with a null button listener, so the comment above it is accurate: nothing starts a login from it. Meanwhile the code that handles an expired token clears the token, sets rootView to INVISIBLE and turns the options menu off before launching AccountLoginActivity with request code 1. In onActivityResult only RESULT_OK is acted on. A cancelled or failed login leaves the fragment invisible with no menu, and the user is stuck on a blank screen.

The first fix is to give the dialog a click listener that calls startLoginForResult(1), so the button leads somewhere. I still need to confirm that this method starts AccountLoginActivity with that request code and hides the view the same way. The second fix is in onActivityResult. For request code 1, any result other than RESULT_OK should set rootView back to VISIBLE and call setHasOptionsMenu(true). I am keeping the existing RESULT_OK branch as it is, because a successful login already runs its follow-up request. The only gap is that non-OK results do nothing. I will update the comment at the hiding site to say that any reply for code 1 restores the view, not only RESULT_OK.

While I am in these request handlers I want to fix their catch blocks. Several of them call dismissDialog and finishAccountFragment directly, while the success paths already go through handler.post. These handlers probably run off the main thread, so touching dialogs and fragment transactions from there is risky. Posting both calls in a Runnable matches the pattern the file already uses. Three of those catch blocks currently swallow the exception silently, so I will add e.printStackTrace() to them as well. The server-error branch that builds "Server reported an error." has the same issue: it calls showDialog inline. I will build the message into a final String and post a Runnable that first dismisses the progress dialog and then shows the error. That branch still returns true right away.

There are two spots that pick customer ids either from billgroup or from item / item1. The plain else dereferences the item even when it may be null. I will change each to else if with a null check, so ids or ids1 simply stays at whatever it was initialised to. I still need to look at what the code after that does with an unset ids, to be sure it tolerates it.

For edge cases, the view should come back only for request code 1, because other request codes never hid it. The check uses resultCode != RESULT_OK together with requestCode == 1, so a successful login keeps its current path unchanged. I compare against getActivity().RESULT_OK the way the existing code does. The catch paths now run their UI work later on the main looper, so a test has to idle that looper before asserting anything.

The test should cover the whole loop. Save a stale token and switch to the fuel-cards menu item, then wait for a message ending in "You need login again!". Press the positive button and assert that the next activity started for a result is AccountLoginActivity. Then deliver RESULT_CANCELED, idle the main looper, and assert the summary view is VISIBLE again. That covers both the missing listener and the missing restore.